The network listener still forwards Wi-Fi and network events to the connection manager and the transfer bridge. The rest of the engine now talks to the contact manager and the message manager instead: engine start, the init, pause, stop, reset and bind tasks, and the file-message tasks. So hotspot and network events go to a different layer than everything else, and that layer is being retired. Send every hotspot, connection, neighbour-address and net-state event to the contact and message managers, and have the keep-alive lock released correctly, so that network state stays consistent across the engine.

Today `NetworkEventListener` splits each callback between `getTransferBridge()` and `getConnectionManager()` and calls `getLiveKeeper().onLinkLost()` whenever a link fails or goes away. The sibling tasks (`StartEngineTask`, `InitTask`, `ResetTask`, `BindUinTask`, `AddContactTask` and the rest) are moving to `getContactMgr()` and `getMessageMgr()`. If this listener stays on the old objects, network events reach a layer that no longer owns contact or message state. The fix is to map each callback onto the manager method that does the same job. Transfer-side work goes to `MessageMgr`: `handleMsgsOnCreateWifiApCompleted`, `handleMsgsOnWifiApClosed`, `handleMsgsOnConnectWifiApCompleted` and `onNetStateChanged`. Connection-side work goes to `ContactMgr`: `resetNbyInfo`, `handleContactOnConnectWifiApCompleted`, `handleContactOnNbyAddrsChanged` and `handleContactOnNetChanged`. `onLinkLost` becomes `releaseKeepLockOfWifiAp`.

I keep the structure and the ordering as they are rather than folding the two managers behind a new facade. The other tasks call the managers directly, so a wrapper here would just rebuild the bridge I'm removing. In `onConnectWifiApResult` the success branch notifies contacts first and then messages. The failure branch shows the error toast, notifies messages first, then contacts, and then releases the lock. I preserve that asymmetry because the old code had it, and the managers may depend on who sees the result first. `onWifiApDisconnected` still touches only the contact side plus the lock; there is no message-manager call there, as before. The lock is released only on the failure path of create and connect, and on both the disable and disconnect paths.

The trap is argument order. `handleContactOnConnectWifiApCompleted` takes `(success, ipAddr, ssid)`, while the message-side method and the old calls take `(success, ssid, ipAddr)`. Both values are strings, so swapping them compiles silently, and I need to pass them in the right order in both branches. The `port` argument is still unused. `WifiApManager` is also renaming its callback invocations to `onCreateWifiApResult` and `onWifiApDisabled`. Those names have to line up with what this listener overrides, which is worth confirming against the callback interface. Any remaining references to `getTransferBridge` and `getConnectionManager` elsewhere still need checking before those accessors can go.

A test should mock the app interface and the live keeper, fire each callback, and verify which manager methods are called, in what order, and with which arguments. It should check the ssid/ipAddr order for the contact call especially. It should also check that `releaseKeepLockOfWifiAp` is invoked on create failure but not on create success, and likewise for connect.